The web pages inside the app call back into native code through AppObj (close, closeReg, autoLogin, setTitleName, openHtml, toresumeviewUI, loadUrl), but on current Android versions these calls do nothing. Pages cannot close the screen, set the title, open links or finish auto-login. Every one of these methods should be callable from page JavaScript again, under the same names, without changing what each one does.

AppObj is the object the app's WebView exposes to page scripts. Most of its methods post work to the UI thread with activity.runOnUiThread. autoLogin saves the token and finishes with result -3, closeReg finishes with -2, and setTitleName updates the title_name view. None of the methods carries @JavascriptInterface. When an app targets API 17 or later, WebView only exposes annotated methods to JavaScript, so every call from the page silently fails. Lowering the target SDK would also bring the calls back, but it would hold back the whole app. Annotating each method that pages call is the targeted fix. It needs the android.webkit.JavascriptInterface import and leaves every method body as it is.

I will annotate all seven methods. Any other public method in the class that pages rely on also needs checking, because a missed one fails without any error. The place that registers AppObj with addJavascriptInterface, and the name it uses there, still needs a look. loadUrl calls webView.loadUrl directly rather than through runOnUiThread, so it is worth checking separately. An instrumented test should load a page that calls close, closeReg and autoLogin through the bridge. It should assert that the activity finishes with -2 for closeReg and -3 for autoLogin, and that setTitleName changes the title text.